In the ModuleProvider factory for selector 4, the empty service-provider array is typed as D3.b_2, an opaque name that hides what kind of provider is being loaded. I want it to use Coil's real decoder service-loader target type so the intent is readable and the code matches the project's Coil 3 types.

Right now branch 4 of ModuleProvider builds an iterator from java.util.Arrays.asList over an empty array typed as D3.b_2. Any Throwable is wrapped in a ServiceConfigurationError. The comment says the list is empty, so F gets no providers. Behaviour depends only on the array being empty. The element type just documents what F expects, and D3.b_2 tells a reader nothing. The unclear name is the problem, not the logic. I'll import coil3.util.DecoderServiceLoaderTarget and use it as the array's element type. Everything else stays the same: the try/catch wrapping, the empty iterator, and how F consumes it.

I'm not rewriting this as an emptyList call. The existing asList-plus-iterator shape mirrors a ServiceLoader-style lookup, and keeping it makes the change small. The rename only compiles if F and the other references to D3.b_2 accept DecoderServiceLoaderTarget. Those other files probably change too, and they still need a look so the types line up. A test should check that selector 4 still yields a result built from zero decoder providers and does not throw.